The physics-data edit view model only exposes its three channels and flows under the generic names channel, channel1, channel2 and flow, flow1, flow2. The state collector for this screen expects named accessors for the immunization list, the medical-condition list and the save result. Those names should exist so the collector can bind to the right stream without guessing which numbered field is which.

Today EditProfileStudentPhysicsDataViewModel builds three channels with com.bumptech.glide.d_2.a(0, null, 7) and wraps each in a flow via c0. Only the numbered fields are public. The collector in calvator.PhysicsStateCollector refers to them by meaning: physicsState for immunizations, secondaryState for medical conditions and saveState for the save. It also reads the flows through getMessageState, getUiState and getUpdateDataState. Since none of those names exist, the collector cannot bind. I don't rename the existing fields, because other code may still use channel, channel1 and so on. Instead I add aliases that point at the same objects, which is the same approach the other-personal-data view model uses with dataState and eventChannel.

Ordering matters here. The alias fields must be assigned before CoroutineLauncher.launch runs LoadPhysicsDataCoroutine, because that coroutine receives the view model and may read them. So I place the assignments before the launch. The getters return the existing flows and create nothing new. A test should check that each alias is the same instance as its numbered channel, that each getter returns the matching flow, and that the aliases are non-null once construction finishes.